The helper classes around MlsService keep their captured state in fields with an unclear `val$` prefix. In MlsService$4 the constructor also takes parameters named `str`, `str2`, `str3` and `z`. This makes the service wiring hard to read and maintain. The fields and parameters should have plain, descriptive names, and behaviour should not change.

Today MlsService$1 stores the owning MlsService in a final field called `val$service`. Its onProgress callback reads that field to call MlsService.getListener and pass the progress string on, catching RemoteException. The same prefix appears in MlsService$2 and MlsService$3. In MlsService$4 it appears on `val$mac`, `val$diskPaths` and `val$filterByModel`, and that constructor's parameters carry meaningless names. The prefix adds nothing and hides what each field holds.

I'm renaming the field to `service` in MlsService$1 and updating its reads in onProgress. I'm doing the same in the sibling classes. The parameter names in MlsService$4 come from the fields they are stored in, and the first is passed on to the Thread constructor as its name. Its anonymous TerminalInvoker reaches fields through `MlsService$4.this`, so those references must change as well. The fields are package-private, so I still need to check that no other code in the package uses the old names. Behaviour should be unchanged, so compiling plus the existing callback tests should be enough to confirm it.